The horizontal lines in the box height indicator sometimes do not span the width the view actually draws into. They should run from the left padding to the right padding of the real drawing surface, so the indicator looks right at any size or layout.

In the drawing code of BoxHeightIndicatorView, the baseline and each slice line run from getPaddingLeft() to an endX based on totalWidthPixel minus getPaddingRight(). The vertical coordinates already come from canvas.getHeight() minus the bottom padding. So the two axes use different references. totalWidthPixel is probably a precomputed value that can differ from the real canvas width, for example after a resize or when the layout differs from what was assumed. When it does, the lines stop short of the right padding or run past it.

I'll compute endX from canvas.getWidth() minus getPaddingRight() in both places, the baseline and the slice loop, so both axes use the canvas. I'm not dropping totalWidthPixel, because other code may still use it, and that needs a look. A test or visual check should confirm the lines end exactly at the right padding at different view widths, including when the width differs from totalWidthPixel.